The signup screen no longer builds against the shared app state and utilities. It saves the salt and IV it receives into fields that the shared config no longer has, and it imports the helper class from an old package. Signup should place these values where the request cipher reads them, so that requests sent after signup are encrypted the same way as everywhere else.

Right now SignupActivity imports AppUtils from utils and writes aessalt and AceIvSpec into DriveConfig.saltValue and DriveConfig.aesIvSpec. DriveConfig now declares startTime, endTime and currentSpeedText, and its comment says these are the AES salt, IV and password that SecurePrefs.loadKeys copies in. The cipher in common.AppUtils reads startTime as the PBKDF2 salt, endTime as the IV and currentSpeedText as the password. So signup has to write to startTime and endTime. I could add saltValue and aesIvSpec back to DriveConfig, but that would keep two copies of the key material, and the cipher would never read the ones signup sets.

The field names are odd for what they hold, but I keep them because SecurePrefs and the cipher already use them. The lines for currentSpeedText (dataKey) and currentDistanceText (clientStr) stay as they are. The import changes to common.AppUtils, and other activities probably need the same change. A test should run signup, then check that AppUtils.encrypt and decrypt round-trip, and that the userName sent through encryptNric matches what the stored keys produce.